The player's settings shortcuts for episodes, tracks, quality, speed and resize should open their matching panel when tapped. Today the state-updating callback they rely on cannot be used as a no-argument click action, so these shortcuts cannot open their panels.

StateUpdateAction currently implements only l5.c_2. It holds a kind and a b0.Z_2 state, and each branch casts its argument to the type that kind expects. The player's other controls are zero-argument l5.a_2 actions whose c() does the work and returns Y4.w_2.a. Examples are the seek, exit and skip-episode actions. The panel shortcuts need the same shape. I plan to make StateUpdateAction also implement l5.a_2. For kinds 21 to 25, its c() will write app.playback.OverlayPanel.values()[kind - 20] into state. Reusing the existing class with a kind number fits how the callbacks here are already structured, so I won't add five tiny classes.

The main edge case is the offset. The mapping assumes that OverlayPanel's constants at positions 1 through 5 are episodes, tracks, quality, speed and resize, in that order. Position 0 is probably a "none" panel, but I still need to check that. Any other kind that reaches c() will index outside that range or pick the wrong panel, so callers must pass only 21 to 25. A test should confirm that each of kinds 21 to 25 sets the expected panel.